In InfoUtile, the call-permission check and request use bare numbers where named values already exist. The SDK version is compared against a raw 23, and the request code is passed as a raw 1, even though the class has a field meant for it. The wanted outcome is that the intent reads clearly and the request code has one definition, with no change in behaviour.

Today isCallPermissionGranted compares Build.VERSION.SDK_INT against a literal 23. If CALL_PHONE is not held, it calls ActivityCompat.requestPermissions with a literal 1. The class already declares REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS = 1, but its doc comment only says it equals the literal passed in that method. So the field and the call site agree by coincidence, not by reference. If someone edits one, any code that matches on the field, probably a permission result callback that still needs a look, would quietly stop seeing the result. I'll pass the field itself and compare against Build.VERSION_CODES.M, which is 23, so the behaviour stays identical. Then I'll reword both doc comments so they describe the link by name instead of restating the number.

The same kind of cleanup fits elsewhere. Signalement has the same SDK check. The FCM preferences use mode 0 where MODE_PRIVATE is meant. EquipeMunicipale passes a raw 1 to Separateur where LinearLayoutManager.VERTICAL is meant. I can't think of an edge case, because every replacement resolves to the same value. A test only needs to pin that the permission request is sent with the code the result handler checks for.